Tapping the CoordinatorLayout parent does not toggle the BottomAppBar's visibility as ShowHideBottomAppBarOnParentTouchBehavior promises. Each first finger down on the parent should flip the bar between visible and invisible. The floating action button's matching behavior has the same problem and needs the same outcome.

The behavior's toggle logic looks correct. On ACTION_DOWN it flips the child between VISIBLE and INVISIBLE and then defers to the superclass for the return value. The trouble is the method it lives in, H, which is an unclear name. It is very probably not the hook CoordinatorLayout calls on a behavior when intercepting touches, so the toggle likely never runs. The fix is to override onInterceptTouchEvent with the same parameters and to call super.onInterceptTouchEvent. I don't want a separate touch listener on the parent: the behavior already gets the intercept callback, and keeping the super call leaves the default intercept result unchanged.

ShowHideFABOnParentTouchBehavior has the same H method, so I rename it the same way. Other callers of H still need a look. Edge cases: getAction() matches only a plain ACTION_DOWN, so extra pointers, moves and ups leave visibility alone. Any state other than VISIBLE, including GONE, becomes VISIBLE. A test should check that one down event hides the bar and a second shows it again, that move, up and pointer-down events change nothing, and that the return value matches the superclass.